In the paged scroll pane, even a plain tap turns the page: any release with zero or rightward drag counts as a swipe back, and a tiny leftward drift counts as a swipe forward. Also, scrolling to a page by number lands in the wrong place unless the pane is already at the start. Taps should leave the page alone, and jumping to a page should always land on it.

On release, the handler looks only at the sign of _dragDeltaX. Anything below zero decrements _currentPage, and everything else increments it, including a drag of exactly zero. That means a tap counts as a swipe toward page 0, and a one-pixel jitter to the left counts as a swipe forward. _currentPage holds the negated page index and is clamped to -(pages - 1)..0. I'll require a real swipe of at least 30 px either way: at or below -30 goes forward, at or above 30 goes back, and anything in between leaves _currentPage unchanged. I still need to check what the rest of that branch does with dx and bevent when the page stays put. Presumably it animates back to the current page.

scrollToPage sets _currentPage = -pageID and then uses moveBy with stage width times _currentPage. That is a relative move, so it only works from x = 0. For example, page 2 on a 480 px stage moves by -960 from wherever the child currently sits. Switching to moveTo with the same target x, and keeping _child.getY(), makes it absolute. A test should check that a tap keeps the page, that a 30 px drag turns it, and that scrollToPage lands at -width × page from any starting x.